Several field and local names in the CM union quick-login class don't match what they hold. The CmPreLoginManager field is called "loginFlow". The TokenExchanger is called "preLoginHelper", though it exchanges tokens. The stored config.cmApi() value is "apiName", and the failure report builder is "logHelper". The sibling CT provider and the pre-login managers have the same problem. This makes the login flow hard to follow and easy to misuse. I want the names to describe their contents, consistently across the CM and CT providers, with no change in behaviour.

Right now CmUnionAuth keeps a CmPreLoginManager in a field called loginFlow, even though its job is pre-login. The field calls preLogin, fetchPreLogin, getPreLoginStatus and resetToken on it. The TokenExchanger built with "cmcc" and "5.9.3" is stored as preLoginHelper. Its only uses are setUid, exchangeToken and exchangeTokenSingle; the last two belong to the token stage after login. The string captured from config.cmApi() in startLogin is stored as apiName. It is then passed as the endpoint argument to exchangeToken and exchangeTokenSingle, so it is a URL, not a name. In reportFailure the ReportBuilder local is logHelper, although it builds an error report. None of these names is wrong enough to cause a bug, but together they mislead anyone tracing the login sequence.

The fix is purely a rename. The fields become preLoginManager, tokenExchanger and apiUrl, and the local becomes report. Comments that name these fields need to follow, such as the note that apiUrl is stored in startLogin and read later by exchangeToken and setAppId, and the remark that the pre-login result stays inside preLoginManager. I'm choosing preLoginManager and apiUrl because CtLoginProvider already uses exactly those names for its equivalents. Matching them lets the two CmAuthApi implementations be read side by side. I considered alternatives suggested by the types, such as preLogin or cmApi for the URL. They either clash with method names in the class or repeat the config accessor rather than describing the value.

The same inconsistency exists in the neighbouring files, so I'll fix them together. CtLoginProvider calls its TokenExchanger statsReporter. That's probably because the comment there says the provider label and version are also sent with failure reports, but the calls are still exchangeToken and exchangeTokenSingle, so it becomes tokenExchanger. In CmPreLoginManager the first preLogin parameter and the stored field are called appId. CmUnionAuth actually passes serviceName there, and requestToken feeds it into the trace filter alongside config.cmId(), which is the real id. Calling it appId invites confusion with the separate setAppId path, so it becomes serviceName, and its doc comment is updated. In PreLoginManager, the OneKeyTrace local named preLogin shadows the idea of the method it sits in, so it becomes trace.

The main risk is a missed reference, and since the fields are private, the compiler catches those. Access to CmPreLoginManager's field is package-level, so anything else in the package that reads appId needs a look. I'll search for other uses before renaming. The ordering constraints stay as they are and are only re-documented, not changed. authHelper is still created only in preLogin. tokenInfo is still null until a successful login, so setAppId still depends on a prior login. apiUrl is still assigned only on a successful pre-login fetch inside startLogin. resetToken still runs after both branches of the auth callback.

Nothing observable should shift. The TokenExchanger constructor arguments are untouched. The report subject "3rd_login", message text and P3rd info are unchanged. The trace filter values are the same strings, only read from a differently named field.

For tests, there is no new behaviour to pin down, so the useful check is regression. I want to confirm three things. A successful startLogin still passes the configured cmApi value as the endpoint to exchangeToken. setAppId after a login passes the same endpoint to exchangeTokenSingle. The CM pre-login trace still carries the service name and cmId in its filter. If existing tests reach into these fields by name, probably through the package-private CmPreLoginManager field, they'll need the new names too.